The main activity's buy section currently reuses the tutorial card layout as its include. The purchase layer needs that section to have its own dedicated buy-main view and binding type. That way the buy dialog can evolve separately from the tutorial card, and the main screen's bindings stay consistent with it.

Right now MainActivityBinding declares buyMain as a TutorialCardBinding, and its constructor takes that type for the included layout. The purchase screen isn't really a tutorial, though. Tying it to TutorialCardBinding means any change to the tutorial card would ripple into the buy UI. So I'm giving the buy section its own layout and binding class, ViewBuyMainBinding. It keeps the same shape the delegate relies on: card, actionButton, the step circles, contentText, setHandler and setTutorialText.

In this class I only need to retype the buyMain field and the matching constructor parameter. The other layers have to agree with that. MainActivityBindingImpl casts bindings[6] to the new type and updates onChangeTutorialInclude's parameter. AppPurchaseLayerDelegate now fetches a ViewBuyMainBinding from the trial_dialog_layout view. I still need to check that the main activity layout actually includes the new layout, because otherwise the cast fails at runtime. A test should inflate the main activity and assert that buyMain is a ViewBuyMainBinding. It should also check that clicking actionButton reaches the TrialDialogListener handler.